CourseTypeBinding2 stores the item given to setBean in a field named bean, while its HolderBinding base class keeps the bound model under viewModel. The model field should be consistent across the hierarchy, so that code going through the base type sees the bound course item and the project compiles.

Right now setBean registers the ClassCourseItem as observed field 0 and assigns it to this.bean. It then sets dirty bit 0x1. executeBindings reads this.bean back into a local named viewModel. Its sibling bindings are being aligned on one field name per base class. ClockDetailsBinding2 and CoursewareDetailBinding use mViewModel. VideoPlayButtonBinding and QuestionDetailBinding3 use viewModel. For this one I'm going with this.viewModel, which probably means HolderBinding declares that field. I still need to check that HolderBinding really has a viewModel field of a type that accepts ClassCourseItem. If it doesn't, this won't compile.

I'd rather point both the setter and executeBindings at the shared field than keep a separate bean field and copy values between the two. A second field could drift out of sync with the first. Nothing else should change: the updateRegistration index, the 0x1 flag, and the 0x3 mask stay as they are. A test should bind a ClassCourseItem through setBean and check that the class name and the other bound views render. It should also check that a later property change still triggers a rebind. I should also look for other readers of bean before removing it.